On the service history screen, a failed load leaves the screen stuck: the progress dialog stays up, the pull-to-refresh list keeps spinning, and later refreshes don't behave. A successful initial load or refresh also leaves the pull-to-refresh indicator running. Both paths should end the loading state cleanly.

Today onTextFailure only calls the superclass and shows the "加载失败" toast. The progress dialog is never dismissed, mPullToRefreshListView is never told the refresh finished, and isRefresh is not reset to true. In the success handler, the REQUEST_CODE_NOTI branch sets isRefresh = true but never calls onRefreshComplete, so a pull-down refresh probably keeps spinning even after data arrives. I haven't checked whether the paging branch finishes its own refresh; that still needs a look.

The fix is to put the cleanup where each request ends. In the failure handler I dismiss the dialog, reset isRefresh, and complete the refresh before the toast. In the REQUEST_CODE_NOTI branch I complete the refresh right after isRefresh is set. I don't want one shared helper, because the success path already has its own flow per request code. A test should cover a forced failure and a normal refresh. In both, the spinner and the dialog should go away, and a second pull should trigger a new load.